Form pages write object-valued inputs such as hrOrgUnit, adminOrg or parent with raw double quotes inside the value attribute, for example value="{'id':"…"}". That ends the attribute early, so a browser reads a cut-off value and posts a broken model back. The double quotes inside these values should be escaped as &quot;, so the value round-trips intact.

Today the compensation workflow form test asserts the old rendering. It expects the hrOrgUnit and adminOrg inputs to carry value="{'id':"<id>"}", with the inner double quotes bare. Those quotes close the attribute, so a real browser would read only "{'id':". Once the renderer escapes double quotes as &quot; inside attribute values, this assertion fails. In CompensationPagesJobTest I update it to expect {'id':&quot;COMPANY&quot; and {'id':&quot;HR_DEPT&quot;. The bizDate check stays as it is, because a plain date has no quotes.

The same expectation change applies to the CmpItem, CalScheme and tree form tests, including the empty root parent, which becomes {'id':&quot;&quot;,'name':&quot;&quot;}. Names with non-ASCII text, such as 薪酬汇率表, should keep their characters and get only the quotes escaped. In the FormObjectFieldsJobTest helper that rebuilds the posted model, the value capture changes from lazy (.*?) to [^"]*. With quotes escaped, the value can never contain a bare quote, so the regex should match the way a browser reads the attribute rather than hide a broken page. The save call that follows still posts real JSON and should still succeed. That proves the server accepts the JSON model the test writes itself.